The bind-mobile screen keeps running its 30-second resend countdown after the fragment is destroyed. The scheduled ticks keep firing and hold a reference to a dead fragment. The countdown should stop when the screen goes away, and no new countdown should start afterwards.

BindMobileFragment keeps a scheduler and a countdownFuture. startCountdown sets countdownSeconds to 30 and schedules ticks once a second. Nothing ties that task to the fragment lifecycle. If the user leaves mid-countdown, the ticks keep running against a destroyed fragment and its views, and the executor's thread probably keeps the fragment reachable. I'll override onDestroy to cancel countdownFuture when it is non-null, then call shutdownNow on the scheduler. Cancelling the future alone would still leave the executor alive, so I shut it down too.

One edge case is a late call into startCountdown after destruction, for example a network callback for the verification-code request. A shut-down executor rejects new tasks, so startCountdown should first check scheduler.isShutdown() and return early. A test should destroy the fragment mid-countdown and confirm no further ticks run. It should also confirm that calling startCountdown afterwards does not throw.